When a data class mixes target tags with different summer time flags, the summer time column appears only if the class's first row happens to come from a tag flagged "Y". Other tags' rows lose their summer time information. A sample whose target tag is not configured fails with an unhelpful null-pointer error instead of a clear configuration error naming the tag id. A value that fails partway through processing should probably not leave an empty row in its data class. Transfers should be correct whatever order the tags arrive in.

When the summer time column is decided per data class, the code looks only at the first DimensionIdentifier in the class's DimensionList and checks that target tag's getSummerTime(). The old comment says the column is added "only when this tag's summer time flag is 'Y'", which assumes every tag in a class shares the flag. Nothing enforces that. If the first row's tag says "N" and a later tag says "Y", the column is dropped for the whole class. I'll scan every identifier's target tag and set useSummerTime if any of them is "Y". Since the column is then filled for every row, mixed classes stay consistent. I'm keeping the first-identifier check and reworking the comment to say "any tag of the class".

In the sample loop, targetTag can be null when no mapping exists for targetTagId. It is then dereferenced later and fails with a bare NPE. I'll throw a ConfigurationException with the tag id right after the timestamp logging. It goes before the UTC parse and the summer time derivation, so the failure happens early and says what is missing.

In the value-processing method, the DimensionList lookup, the new DimensionIdentifier, getValueList and getAttributeValue all run before the ECISValue is built. Judging by the comment that processValue adds a row right after creating a data class entry, getValueList probably creates the row on demand. If anything between that point and setValue throws, an empty row is probably left behind. The summer time code reads that row's tag and the writer fills it. I'll move the lookup to just before attributeValue.setValue. The only earlier use of attributeValue is the name. I'll take that from targetTag.getAttribute() instead, since the attribute value was fetched with exactly that key and probably carries the same name. Whether AttributeValue ever normalises names differently still needs a look.

Tests should cover a class whose first tag is "N" and a later tag is "Y": the summer time column must appear and be filled for all rows. They should check that an unknown target tag id yields a ConfigurationException whose message contains the id. They should also check that a failure during value conversion adds no row to the class. Replacing a value for the same attribute, row and class must still keep the later sample.